The SDK has two popups, the info popup and the instructions popup in InfoPopupLayout. Each builds the same bottom sheet on its own: the popup container, a full-width column with the popup background colour, rounded top corners using the theme's corner radius, the theme's view margins horizontally, 24dp vertical padding, and centred content. Because of this the two can drift apart whenever someone tweaks the sheet's look. Both popups should share one definition of the sheet, so they look identical and any future style change happens in one place. Each popup's content and behaviour must stay exactly as it is.

Today InfoPopup wraps everything in Popup and builds a Column by hand. The Column's modifier runs fillMaxWidth, then background with the popup colour and rounded top corners, then padding of OrcaTheme.layouts.viewMargins and 24.dp. Its horizontal alignment is CenterHorizontally. Inside it sit the lottie animation, the title, the optional description, the primary button and the optional cancel button. InfoPopupLayout repeats the same Popup and Column chrome around its own title, the current instruction and its buttons. The only real difference between the two is the content, so the shell is plain duplication.

I'll pull the shell out into an internal composable, PopupSheet, that takes a `@Composable ColumnScope.() -> Unit` and passes it straight to Column as its content. Making the lambda a ColumnScope receiver keeps any scope-specific modifiers available to callers, though neither popup uses them right now. The other option is a sheet modifier that each caller applies to its own Column. That would still leave the alignment and the Popup wrapper duplicated, so it is the weaker fix. A generic slot with no receiver would lose the scope.

Next, InfoPopup's body moves unchanged into a PopupSheet call. The tags popupTitle and popupMessage, the spacer heights of 24 and 40, and the null checks on description and secondaryButtonText all stay the same. InfoPopupLayout gets the same treatment. Its remember and LaunchedEffect for the index stay outside the sheet, and the primary button's logic is untouched: it advances the index until the last instruction, then calls onDismiss. That file then drops the imports it no longer needs: background, Column, fillMaxWidth, padding, RoundedCornerShape and Alignment. InfoPopup's file needs a ColumnScope import. PopupSheet lives next to InfoPopup in the same package, so InfoPopupLayout can reach it without an import. It stays internal so it doesn't become SDK API.

Since this is meant to be a pure refactor, tests should show nothing changed. The existing lookups by the popupTitle and popupMessage tags should still find their nodes. InfoPopup should still show its optional pieces only when present. Stepping through the instructions in InfoPopupLayout should still call onDismiss on the last one. A screenshot comparison of each popup before and after would confirm the sheet's look holds.